The project uses several differently named helpers for converting dp to pixels: `dip2px`, `dpToPx`, and `dp2px` on both `DensityUtils` and `DisplayUtils`. Callers are inconsistent and hard to maintain. Every screen, including the order-success ad banner sizing, should use one dp-to-pixel conversion, `DensityUtils.dp2px`. Layout results must stay the same.

In the order-success header, the ad image is sized from the screen width minus 24dp. Its height follows a 351:100 ratio, with 12dp side margins and a 16dp top margin. All of these dp values currently go through `DensityUtils.dip2px(getContext(), …)`. Other screens call `dpToPx` or `DisplayUtils.dp2px` for the same conversion. The effort is to settle on `DensityUtils.dp2px`, which is why this file only needs its three calls renamed. The float arguments and the context argument stay as they are.

Since the other callers use a single-argument `dp2px(int)`, I still need to check that a `dp2px(Context, float)` overload exists and rounds the same way `dip2px` did. If it doesn't, the ad's width and margins could shift by a pixel. The other files move off `DisplayUtils` and `dpToPx`, which may be removed, so those need to compile too. A useful check is that the computed ad width and margins match the old values on a couple of screen densities.